Changing the avatar by taking a photo fails when the settings screen, or the change-password screen, is recreated while the camera app is open. Low-memory kills and configuration changes both cause this. The camera saves the picture, but when the user comes back the app has forgotten where that picture went. No avatar is uploaded and no success message appears. The user should get their new avatar, with the usual "头像修改成功" toast, just as when nothing is recreated. Both screens need regression tests that take a photo across a recreation and check that the server and local user record get the new avatar.

When the user chooses the camera option in the avatar dialog, SettingFragment and ModifyPwdActivity ask ImageUtils for an output URI, keep it in the `imageUri` field, and start an `ACTION_IMAGE_CAPTURE` intent. The result intent from a camera may carry no data. So for PHOTO_REQUEST, onActivityResult reads the field, not the intent. That works only if the same object instance is still alive when the result comes back.

That is the root of the bug. The camera app takes the foreground, and Android may destroy the activity, and with it the fragment, before the result is delivered. The new instance starts with `imageUri` null. The photo is on disk, but the code that should upload it has no path to it, so the flow probably does nothing or fails. The fix is to put `imageUri` into the saved instance state under a key, "image_uri", and restore it in onCreate when `savedInstanceState` is non-null. The fragment needs this in its onCreate next to the UMeng controller setup, with a public onSaveInstanceState. The activity needs it after setUpHeader, with a protected onSaveInstanceState. The doc comments on the field and in getFromPhoto should say the value survives recreation.

I thought about other ways. A static holder would survive a configuration change but not a process kill, and it leaks state between screens. A fixed, well-known file name would avoid storing anything, but getOutputMediaFileUri makes the name, and I would rather not change that contract. Putting the URI in an extra of the camera intent does not help, because the camera does not echo extras back. Saved instance state is the one place made for this, and a Uri is Parcelable, so it fits with no conversion.

Edge cases: if the user never opened the camera, `imageUri` is null, and storing a null parcelable is fine. Restoring it gives null again, which matches today's state. For SettingsActivity the fragment's own state is what counts. The fragment manager saves and restores fragment state across activity recreation, so I do not need to touch SettingsActivity itself.

The test in SettingsActivityTest should copy the real sequence. It sets up the activity through an ActivityController, taps `user_icon`, then taps `choose_from_camre` in the latest alert dialog. It checks that the started intent's action is `ACTION_IMAGE_CAPTURE` and takes `EXTRA_OUTPUT` from it. It writes a small JPEG to that path, then calls `controller.recreate()`. The result, RESULT_OK with an empty Intent, goes to the new instance through `callOnActivityResult`, so only the restored field can lead to the file. The test then steps the paused main looper in `Backend.waitFor` until the success toast shows. It asserts that the local user's `imageInfo.originUrl` ends with "/files/" plus the avatar the fake server stored. Something in the camera path probably asks the media store provider about the output file. Robolectric has no such provider, so I register a small ContentProvider under `MediaStore.AUTHORITY`. Its `call` answers with a Bundle that holds the file's own URI under `Intent.EXTRA_STREAM`, and its other methods are no-op stubs. The exact caller still needs a look.

I make that provider a public static nested class. ModifyPwdActivityTest can then reuse it for the same scenario against ModifyPwdActivity, and the two tests do not drift apart. The new imports cover ContentProvider, ContentValues, Cursor, Bundle, MediaStore, ActivityController and ShadowActivity.